Tapping a favourite slot that holds an air (HLS) station starts that station without stopping whatever is already playing. It also leaves the "playing" state and the play-time timer alone. Starting a saved air station while a genre station is on can therefore leave two streams running and a stale timer. Each favourite slot should behave like any other station button: stop current playback, mark playback as active, and restart the play timer before the new stream begins. Tests should pin this down for every air-station slot, not just one.

Right now the "button1" branch of each favourite slot's click handler builds a TestService intent with the link and display name and starts it. It does not call stopForAll, set flag, or reset startTime and the timer through startPlayTimer, which the regular station buttons probably do. The existing favourites test only checks slot index 2 with the "PREFS2" file, and only that the right service and link are started. So it cannot notice that earlier playback keeps going. Because every slot has its own hand-written handler, fixing one slot and testing one slot says nothing about the others.

For the test, I loop over slots 0 through 3 and write an HLS url with "button1" into each slot's own preferences file from FILES. Before each slot click I first play a genre button (btnRomancehindi) so something is running. I drain its started-service intent, record activity.timerPlayTime, and clear the stopped-services record with MainActivityTest.stoppedServices. After the slot click I assert four things: BOTH_SERVICES were stopped, MainActivity.flag is true, timerPlayTime is a different thread from the recorded one (assertNotSame, a new import), and the next started service is TestService with the expected "link-to-radio". Clearing stopped services before the click matters, so the assertion reflects only what the slot click stopped. The mp3 slot check on SLOTS[5] with "PREFS5" stays as it is afterwards.

The handlers need the stop, flag, start-time and timer calls before the intent is built, in every slot's button1 branch. Otherwise the loop fails on whichever slot was missed. The long-press handlers now return true so a long press no longer also plays the slot. The services release an old player before building a new one, so repeated start commands don't leak players. Those changes sit alongside this test but aren't what it checks.